In CameraLiveViewModel the flag meaning "the user is currently talking through the camera" is named `recording`. It sits right next to `recordEnable`, which tracks video recording. The comment on it already says 正在喊话, but the name suggests recording, so readers of the view model and of the OSD views that observe it can easily mix up push-to-talk with video capture. Rename it so it plainly means talking. Behaviour must not change.

The view model exposes a `MutableLiveData<Boolean>` called `recording`. It is set to true only inside the `speakIfAllowed` callback in `switchRecording`, so a refused request leaves it false. It is set back to false when the button is released. A neighbouring `recordEnable` field means video recording, which makes the current name misleading. I'll rename the field to `talking` and rename the local `wasRecording` to `wasTalking`. I'll also update the comment that refers to the field by name. The logic stays as it is: the early return on a repeated state, the mic enable calls, and the `live_mic_switch` posts that apply when `micSwitch` was explicitly off.

I'm keeping the function name `switchRecording`, which still carries the old wording. Renaming it would touch more callers, and the aim here is to fix the ambiguous field without widening the change. That could come later.

Every observer of the field has to move with it. Both CameraLiveOsdView and CameraLiveOsd3To4View observe it and call `KY_StartTalk` with its value. In the 3To4 view the comment describing the first delivered value also names the field, so that comment changes too. Any other references in the project still need a check, including layouts or data binding expressions that might use the name. The compiler should catch the Kotlin ones. No new test is really needed. Existing tests of the talk toggle should just use the new name and still pass: a toggle that is refused leaves `talking` false, and a release sets it false.